Extension detection for URLs is wrong. Any URL whose host or directory contains a dot, or whose query string has one, yields a bogus extension instead of the file's real suffix. Both methods should report only the extension of the last path segment, or nothing when it has none.

Both the type-guessing method (the one that falls back to "unknown") and GetFileExtName search for the first dot with purl.indexOf(".") and take everything after it. On a URL with a dotted host, that first dot sits in the hostname, so the result is most of the URL rather than the suffix. A dot that appears only in the query or fragment also gets picked up as an extension.

I'll first cut purl at the first '?' or '#' to isolate the path. Then I'll use lastIndexOf(".") and accept it only if it comes after the last '/', so a dot in a directory name or the host doesn't count when the final segment has no extension. In GetFileExtName I take the substring from the cut path, so query text is excluded. Tests should cover a dotted host with a plain file, a dotted directory with an extensionless file, a query containing dots, a fragment, and a multi-dot name like a.tar.gz (expect "gz").